The crash handler's log-building code is padded with temporaries that each hold a value for exactly one use, and one unused local shadows the `context` field. This makes `saveCrashLog` and the version-info collection in the uncaught-exception path harder to read than they should be. Tidy these spots so the code reads directly, with the crash log content and collected info staying exactly as they are.

In `saveCrashLog`, each `infos` entry is copied into `key` and `value` locals only to be concatenated into `buffer`, and the stack-trace text from `writer.toString()` goes into `result` before being appended. In the exception handling under `collectInfo`, `versionName` and `versionCode` are pulled from `BaseApplication` into locals just to be put into `infos`. A `Context context = this.context;` local is also declared there and, as far as the surrounding block goes, never used, which only shadows the field. None of these names carry meaning beyond what the expression already says, so I'm inlining them and dropping the dead local.

Behavior has to stay identical. The appended text is still key, "=", value, newline, and the trace is still appended after the info lines. `BaseApplication.versionCode + ""` keeps the same string conversion, and the `infos` keys "versionName" and "versionCode" are unchanged. Removing the shadowing local changes nothing as long as nothing later in that block reads `context`, which I still need to confirm before deleting it. I'm not touching the Build field loop or the file-writing code. A test, if there is one, should check that the saved log text for a known `infos` map and throwable is byte-for-byte the same as before.